The video trim screen has fallen out of step with the shared dialog builder and video player APIs that other travel screens now use. Its exit confirmation dialog and its pause-on-background behaviour must keep working the same way as on those screens.

Right now the exit prompt is built with the builder's plain `create()`. It has a cancel button, a confirm button that routes to `onExitConfirmed`, and cancelable set to true. In `onPause`, the code calls `videoPlayer.onPause()` behind a null check, then pauses `musicPlayer` if it is playing. The other travel screens are moving their confirm dialogs to `buildConfirmDialog()`, so I'll do the same here and keep the buttons and cancelable flag as they are. For the player, I'll switch to `pause2()`. Its name is unclear, so I need to check that it only pauses playback and doesn't tear down state that `onResume` expects.

The null guard on `videoPlayer` and the music pause logic stay unchanged. Other screens also rename the static `GlVideoPlayerView` lifecycle calls. This activity probably needs a look for any of those calls too.

A test should pin down three things:
- The exit dialog still shows both buttons and stays cancelable.
- The confirm button reaches `onExitConfirmed`.
- Backgrounding the activity pauses both video and music, and doesn't crash when `videoPlayer` is null.